Several empty-string checks in the DB2 access class, and in other drivers, treat a whitespace-only value as missing, while their comments speak only of null or empty. Only null or empty should count as missing. Also, a UUID column's create format still holds a "{0}" placeholder, so generated DDL may not come out as VARCHAR(36).

Today `isDb2Driver` and the foreign-key gate in the column loader both test with `StringUtils.isBlank`. The comments beside them say null or empty names give false, and that keys load when a table name is given. `isBlank` probably also rejects whitespace-only strings. For `isDb2Driver` that changes nothing, since such a string never contains "db2". For the foreign-key gate, though, a whitespace-only `tableName` currently skips `loadForeignKeys`. I switch both to `StringUtils.isNullOrEmpty`. The same swap goes through the Vertica, SQLite, Couchbase and Oracle code and the DB2 string formatter, so the project uses one meaning of "missing" everywhere. I don't add trimming here, because that would quietly change which names reach the queries.

The UUID type sets `maxSize` to 36 and `createParams` to null, yet `createFormat` is "VARCHAR({0})". With no parameter declared, it is unclear what would fill "{0}". Writing "VARCHAR(36)" directly matches the declared size.

Tests should check that `isDb2Driver` returns false for null and "" and true for mixed-case "DB2" names. They should check that a whitespace-only table name with log bit 2 set now reaches `loadForeignKeys`. And they should check that the UUID create format renders as VARCHAR(36).